The crypto classes expose the same members under duplicate names: lowercase wrapper getters and setters such as getOptions and setKeyMaterial sit beside the canonical accessors. Callers use a mix of both, which makes the API confusing and harder to maintain. I want one accessor per member and every caller using it, with no change in behaviour.

The built-in crypto context calls the provider's getOptions() twice in the public key size check, and calls setKeyMaterial on FSymCrypto when keying the symmetric cipher. Both are thin wrappers. getOptions returns FOptions, exactly as TElCustomCryptoProvider$Options$public$getter$265 does, and setKeyMaterial simply forwards to SetKeyMaterial. These wrappers are being dropped from the provider and symmetric crypto classes, so this file has to move to the remaining accessors or it will stop compiling. The size check keeps its meaning: it throws only when a provider exists, its limit is above 0, and the key's bit count exceeds that limit. Keying still happens after FContextType is set to cctSymCrypto, so cleanup behaves as before.

I keep the odd-looking getter name because it is the surviving accessor, and the other call sites are converging on it. I don't add a fresh alias. Other callers need the same treatment, such as the symmetric cipher test and probably anything else that still uses the lowercase forms. A full compile is the real check. The existing tests should still pass, especially the one where a 4096 limit rejects an 8192-bit key and accepts a 4096-bit key.